The phone code validator, like the other registration validators, gets its error-message resources through an import from a nested class package that the app's real generated resource class does not live in. The validators should resolve their string resources through the app's R class so the registration module builds and shows the right messages.

PhoneCodeValidator returns ResStrResult with ids read from ru.pelraro.a.a, using a.i.aV for empty input and a.i.aU when the input does not match PATTERN. That holder class is not the app's R, so the references break against the resources the app actually produces. The fix is to import com.my.mail.R and point each reference at R.string with the same field name, aV and aU. This keeps the empty-input and pattern-mismatch branches exactly as they are, and only the import and the resource references change. I am not renaming the odd short identifiers, because the resource names are probably still those in the resource files, and renaming them would mean a separate change.

The same swap is needed in the sibling validators. PhoneNumberValidator, QuestionValidator, AnswerValidator, EmailValidator and PasswordValidator switch a.i to R.string. EmailValidator's getInteger call switches a.g.a to R.integer.a. Other users of the old import probably exist too and still need checking. A test should pin down that empty input and non-matching input each return a ResStrResult carrying R.string.aV and R.string.aU respectively, and that a matching code returns OkResult.